Each instruction class names its stack-only execution method and its value accessors differently: executeSymbolic, verify, simulate, toExpression and executeOnSimulator, plus getReference versus getObject and getStackChange versus getStackEffect. Callers cannot dispatch uniformly. Every instruction should expose one consistent set of names.

In ArrayLoadInstruction, execute pops the index first and then the array reference through getReference(). It returns a NullPointerException result when that reference is null. The companion method that works only on an OperandStack is called executeSymbolic here. Other instruction classes use verify, simulate, toExpression or executeOnSimulator for the same role. A caller that wants to run any instruction against an OperandStack can't reach that method under one name, so the fix is to settle on a single name. I'm using executeOnFrame and the object accessor getObject, and I leave the pop order and the null check as they are.

This file only needs the method rename and the accessor rename. The same renames have to land in every Instruction subclass, along with box replacing getValue, getStackDelta, setLocal and getClassRef. The base Instruction class, OperandStack, the value type and the dispatching code probably need matching updates too. I still need to check that no stale overrides are left behind. A test should check two things: that a null array reference still yields a NullPointerException result, and that executeOnFrame still pops two entries and pushes one.